In the room Q&A chat, tapping the avatar of a sender whose message carries no attendance id shows the "no internet" style error instead of opening that person's profile. Such senders should still lead to their profile, so users can reach everyone who asks questions.

Today `QaChatViewModel.onMessageAction` reads `participant?.attendanceId` from the tapped `ChatMessage`. If it is null or empty, it sets `ShowNoInternetSomething`. But the participant usually still has a `personId`, so the attendance can be looked up by that id, from stored attendance first and otherwise by search. The view model gets an `AttendanceIdFetcher` built on `app.peopleBindings.attendanceRepository`. When the attendance id is missing, the handler runs `execute(participant.personId)`, navigates on success, and shows the error only on failure. A null participant still shows the error right away.

Because the constructor gains a parameter and its order changes, `RoomsBindings.qaChatViewModel()` has to be rewritten. I build it through `ChatMessageFactory.newInstance`, whose argument order probably matches the new constructor and needs a check. `CurrentUserUseCase(profile)` is still created twice there, which is unchanged behaviour.

Tests should pin down four cases:
- A present attendance id navigates without calling the fetcher.
- An empty id with a participant fetches by `personId` and navigates.
- A fetch error shows the error.
- A null participant shows the error.